In DateUtils, the method that formats the current time with a caller-supplied pattern is named format2. The name hides what it does and suggests there is a "format1" somewhere. It should get a descriptive name that says it formats the current moment. Every caller should be updated so the project still compiles.

DateUtils has a public static helper, format2(String dateFormat). It builds a new Date and formats it with a SimpleDateFormat that uses the given pattern and Locale.getDefault(). Inside the class, getDateTime and getDate call it with fixed patterns, and PersonInsuranceActivity calls it directly with DateUtils.datePattern. The "2" suffix says nothing about the method, and it hides the key fact that the method always formats the current time, not a date the caller passes in. I'll rename it to formatNow. That makes the "current time" part clear and leaves room for a real format(Date, pattern) helper later.

This is a pure rename. The body, signature and behaviour stay the same, so no edge cases change. Because the method is public, every reference has to move with it. That means the two internal callers and PersonInsuranceActivity. Other callers of format2 may exist across the project, so I still need to search for them before compiling.

No new test logic is needed. At most, a test that getDate() still returns a string in the yyyy-MM-dd shape would confirm the delegation still works after the rename.